The game canvas class `g` keeps its state in fields named `a_15`, `a_16`, `a_17`, `a_18` and stops through a method called `a()`. Nobody can tell what they mean without the comments beside them. The names should say what each member is: paused flag, stop flag, thread, frame count and stop. Behaviour stays exactly as it is.

Right now `g` creates a thread in its constructor. `run` loops until `a_16` is set, and it bumps `a_18` and repaints only while `a_15` is false. `hideNotify` sets `a_15`, and the static `a()` sets `a_16`. Each of these only makes sense through its trailing comment. I'm renaming them to `thread`, `paused`, `stopped`, `frame` and `stop()`, and dropping the comments that the names now cover. The modifiers stay the same: static, with `volatile` on the two flags. I'm renaming rather than wrapping the fields in accessors because the MIDlet and the test reach into these static fields directly, and a plain rename keeps that simple.

The other change is updating every reference. The MIDlet starts `g.thread`, toggles `g.paused` in `startApp` and `pauseApp`, and calls `g.stop()` in `destroyApp` when the game exists. The test reads `g.frame` and joins `g.thread`. Its existing checks should still pass unchanged. Frames advance while shown and stop while hidden, the thread exits after destroy, and a second destroy is harmless.